Choosing a movie or series from a category currently leads nowhere, because the app's navigation has no detail destinations for them. Users should be able to open a movie or series page. Its Watch button and episode entries should also lead somewhere without crashing, even though playback isn't built yet.

Right now the navigation graph in AppNavigation registers the playlist and dashboard destinations and little more. The movie category grid already reports a selected stream id through onMovieSelected, and MovieDetailScreen exists, but no route connects the two. Navigating to a route the graph doesn't know throws at runtime. I'll register the movie detail destination through movieDetailComposable(navController), and add a series destination "series/{playlistId}/{seriesId}" with seriesId typed as IntType, since series ids are integers. Its content is handed off to a helper whose odd name is unclear to me but which takes navController.

The detail screens' Watch action and the episode rows need targets too. Rather than hide those buttons until the player exists, I'll register "player/movie/{playlistId}/{streamId}", with streamId as IntType, and "player/series/{playlistId}/{episodeId}" as empty destinations. A comment will say the player screen comes later. The episode id stays an untyped string because episode rows keep the panel's string id. A test should check that each route resolves and that streamId and seriesId parse as integers.